When I add, edit or delete profiles and come back to the Profiles screen, it can go wrong. If the list has shrunk, the remembered position can point past the end, and the rest of the refresh is skipped. Even when it doesn't fail, the screen may show one profile while the buttons act on another. The screen should keep showing the profile that was shown before, or the first one if that profile is gone, and the buttons should always act on the profile shown. The activity should also register itself even when later setup fails.

On resume, the code re-reads the names from AppConstants.profilelist.getProfileNames() and indexes them with the old m_nCurrentProfileIndex. That position is stale. If AddScrips or EditProfile deleted profiles, the index can be out of range, and the exception drops the rest of the method, so the button label and the loaded list are not refreshed. Even if the index is in range, it may now point at a different profile. AppConstants.SELECT_PROFILE_INDEX, which the actions probably read, is never brought back in line with what is displayed.

I'll look up the selection by name, not position. I take the index of m_strCurrentProfileName in the fresh array and clamp a miss to 0 with Math.max, so a deleted profile, or a name not set yet, falls back to the first entry. Then I set the name from that slot and update SELECT_PROFILE_INDEX through getIdFromName, so the buttons act on the profile shown. The other refresh path, which re-reads the names and loads the list for m_nCurrentProfileIndex, needs the same SELECT_PROFILE_INDEX update so that path stays consistent too.

Separately, MVMConstants.profiles is assigned only at the end of the click-listener setup in onCreate, so any exception there leaves it null. Other code probably calls back into this activity through it. I'll publish it right after creating networkCallTask, before setContentView.

Edge cases: an empty profile list still fails at index 0. With duplicate names, indexOf picks the first match. Tests should delete the displayed profile and the last profile, then check that the label, the loaded list and SELECT_PROFILE_INDEX all name the same profile. A rename should fall back to the first profile.